Card lists end with the main feed and cannot go on with a tabbed section after it. Each section should have its own pages, and its tab row should stay pinned while the list scrolls past. The tab row card needs access to that list-level state, and today the adapter has no way to give it.

CardAdapter today keeps the card list, a map of preloaded views and a shared OnClickListener that a screen sets through setOnClickListener. Nothing in it carries list-level state that one card needs. The new CeilHelper builds a CeilContext from the pinned ceiling layout, the request parameter and the currently selected section. It also registers a callback that the tab row calls when a tab is picked and when it reports its own list position. The tab row card is created inside the adapter's view path, so the adapter has to hold that context and make it reachable.

I follow the existing listener pattern: a private ceilContext field with a setter, not a constructor argument. Screens without a ceiling then keep using the one-argument constructor, and the field just stays null. Still open is how the context reaches the tab row card through the CardViewFactory path. Whoever reads it must handle null. A test should check that a screen which sets the context gets it to the tab row, and that a screen which never sets it shows no ceiling behaviour.